The home-screen tests, like the order, props and account tests, wait for a ListView to reach a certain number of rows by building an anonymous Callable each time and passing it to TestSupport.waitUntil. That boilerplate runs six lines for one idea and is copied, with small variations, across many test classes. Some versions check getCount on the list, one checks the adapter's count, and another file uses lambdas. I want one shared, readable way to say "wait until this list shows n rows", so tests state intent plainly and behave the same everywhere.

Right now, in the home-screen test class, each wait for list data is an anonymous Callable<Boolean> whose call() returns getCount() == n for the list in question. Here that covers the plan list reaching 2 after another device adds a plan, the home list reaching 4 in three separate tests, and the custom-set list reaching 3. TestSupport.waitUntil already runs the main looper and polls with a short sleep until the condition holds or it throws "condition not met in time", so the real logic is sound. The problem is repetition and noise, and the same pattern shows up in OrderJobsTest, PropsJobsTest and AccountJobsTest.

I'll add a small static helper to TestSupport that takes a ListView and a count and wraps the existing waitUntil with a Callable comparing list.getCount() to n. That means importing android.widget.ListView there. I'm keeping it as a thin wrapper, not a new polling loop, so the timeout and failure message stay exactly as they are. A more general helper taking an Adapter or any AdapterView is possible, but every call site already has a ListView in hand, so the narrow signature reads best. I'll also keep waitUntil public for conditions that aren't row counts, such as the toast waits.

One subtle point is that OrderJobsTest's waitForRows compares lv.getAdapter().getCount(), not lv.getCount(). For ListView these still agree when header or footer views are added, because getAdapter then returns a wrapping adapter whose count includes them. So that list can switch to the shared helper whether or not it has headers. If it has none, the two counts agree. The home list here clearly counts its banner header as a row, since the banner is read from it, so using getCount keeps the current numbers. The AccountJobsTest lambdas already use getCount, so they convert directly. After this, Callable may no longer be used in this file, so the import probably needs a look.

Because this is a pure refactor, the existing tests are themselves the check. Each one should still pass with the same expected counts, and a deliberately wrong count should still fail with the same timeout assertion. No new test is needed beyond the suites still passing unchanged.